The intent-filtering code in RemoveOwnershipViewModel probably fails to build. It reads a ViewBinder static that likely isn't there, and it imports an unused operators class. The file should compile again and keep routing shared and non-shared intents as before.

Today the intent-filtering method routes RemoveOwnershipIntent through a shared path (ofType, then take(1L)). Every intent, shared ones included, also goes through intents.filter with an ItemFilter built from 4 and a ViewBinder, and the two streams are merged. The ViewBinder comes from ViewBinder.nonSharedIntents. No other file is changing, so I expect that static probably doesn't exist on ViewBinder. The instance the filter needs is most likely binder10, though the name doesn't say what it holds. I still need to check in ViewBinder that binder10 has the right type and is the instance meant for the non-shared case. The import of operators.PredicateObservable is unused, so I drop it. That takes away one more possible unresolved reference.

I'd rather point at the existing static than add a nonSharedIntents field to ViewBinder, because that would mean touching another file. The local variable keeps its name, so the comment still fits. A test should send a RemoveOwnershipIntent subtype twice, plus other intents. It should check that the shared route passes only the first shared intent, and that every intent passes or drops on the filter route exactly as ItemFilter decides.